GearTurret takes its speed, overlap, health, score, damage and attack rate from GameSettings fields whose names say nothing about it, such as bossSpeed, reloadTime, bonusTime, levelTime, shieldTime and zoomLevel. That makes balancing the enemy error-prone, because tweaking the "boss speed" or "reload time" silently changes this turret. Each GearTurret stat should live in a clearly named, per-enemy setting, and current gameplay values should stay the same.

Right now the GearTurret constructor passes GameSettings.bossSpeed to the Vehicle super call and also returns it from getRange. It sets overlap from reloadTime, health from bonusTime, scoreValue from levelTime, attackDamage from shieldTime and attackRate from zoomLevel. The names are misleading, and some of them, like bossSpeed, read as if they belong to other enemies. I am renaming the fields in GameSettings to per-vehicle names such as gearTurretSpeed, gearTurretOverlap, gearTurretHealth, gearTurretPoints, gearTurretDamage and gearTurretAttackRate, and Train, Fan, Propeller and Boss get the same treatment. I would rather rename in place than add new fields beside the old ones. That way each value keeps its current number (55f, 0.1f, 50, 60, 20, 1f) and there is no stale alias left that someone might edit by mistake.

getRange must keep returning the speed value so the range stays tied to speed. maxHealth must still copy health. Every other reference to the old names across the project still needs a look, and the build will flag any I miss. A test should check that a new GearTurret reports the same health, score, damage, attack rate and range as it does today.